The log download code in ActionRunnable works through a record decoder class named l4_2. Its members are the single letters b, p, q, r, d and h. A reader of the download path has no way to tell that b holds the record type of the first record, that p, q and r are the variable-id lists for the record types, or that d decodes one 64-byte record into a log line. The comments have to keep explaining the letters ("Type 1 selects p…"). The decoder and its fields should carry descriptive names so the download, export and test code reads on its own. Behaviour must stay exactly the same.

Today the download case (case 5) in ActionRunnable resets l4_2.b to -1 before it reads any records. It then walks the file in 64-byte records while dd3.cancelled is false. On the first record it stores the type byte in l4_2.b and picks a variable-id list from it: p for type 1, r for type 3, and q for any other value. It passes each 64-byte slice together with the resolved VarInfo list to l4_2.d. Later, while it writes the export header, it reads l4_2.b again to choose the id line, and calls l4_2.h for the names line. Everything works, but the letters tell the reader nothing. The inline comments exist mainly to translate them, and the export comment has to say "q is used" when no record was read.

The need here is readability only, so I am renaming and leaving the logic alone. The class becomes RecordDecoder. b becomes recordType, because its own javadoc already describes it as the type of the file's first record. p becomes type1VarIds and r becomes type3VarIds. q becomes otherTypeVarIds rather than a "type2" name, because it is the fallback for every type except 1 and 3, including the -1 case. d becomes decodeRecord and h becomes varNameLine. I considered leaving the letters and adding more comments, but the comments are already doing that job and still leave every call site cryptic.

The local variables in ActionRunnable stay as they are. type2ID still holds the fallback list, which is a slightly loose name, but renaming locals widens the change without helping much. The same goes for the selection logic: the ternary followed by the type-3 override in the decoding path, and the if-based choice in the export header, remain as they are. I only update the comments that named the letters so they use the new identifiers.

Edge cases are the ones the code already has, and they must not move. recordType still starts at -1 and is reset to -1 before reading. If the file holds no full record, recordType stays -1, and both the id line and varNameLine fall back to otherTypeVarIds. The field is static and mutable, so it is shared state between the decoder and the export step. I keep it public and static, because ActionRunnable writes it directly and the test assigns it.

Besides this file, the decoder class itself moves to its new name, with its javadoc updated to the new field names. RecordDecoderTest has to switch to RecordDecoder.otherTypeVarIds, decodeRecord and recordType. The import in ActionRunnable changes to the new class. Any other references to l4_2 in the project still need a search, since a leftover reference would break the build. The existing test already pins down what matters. Decoding a record against otherTypeVarIds should still give "1700000000,3.7,5.0,0,0,0". Setting recordType to 2 should make varNameLine return "Time,Cell1,Cell2,,,", which shows the non-1, non-3 fallback.